ThemedLambda in app.backdrop imports Lambda, Function2 and Unit from packages that don't match the Kotlin runtime types the rest of the app is moving to. It also calls an AppSuggestionsKt entry point by the wrong name. It should compile against the standard Kotlin types and invoke the intended themed-backdrop composable.

ThemedLambda extends Lambda and implements Function2, and its invoke returns Unit.INSTANCE. Those three types come from the packages jvm, functions and stdlib. Other files in app.backdrop, app.widget and app.home2 are switching the same imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the old packages, it probably won't line up with callers that expect the standard Function2. So I'm pointing the three imports at the Kotlin packages. The Modifier, Composer and ComposerKt imports stay as they are, since nothing else here needs them to move.

The invoke branch calls AppSuggestionsKt.drawIconBadge with modifier, size, secondarySize, the argument cast to ThemePreset, the composer and the updated flags. The AppSuggestionsKt file is being reworked alongside this class, and the call should target TintedBackdrop with the same arguments. I still need to check that TintedBackdrop has a matching parameter list there. A compile of this class against the reworked AppSuggestionsKt is the main check. Beyond that, a test should confirm that invoking the lambda renders the tinted backdrop for a given ThemePreset.